The reader's end-of-book tests already check that a chapter whose open response names a score banner ends with the score block. Nothing checks that a reader can actually rate the book from that block. A regression in the stars, the shown score or the submit call would go unnoticed. I want a test in the same suite that gets the score block on screen, picks four stars, and checks that the block shows "8分". It should then submit and check that the server's success response leaves the block scored: the submit control and the spinner are hidden and the score stays.

ReaderEndStartTest runs under Robolectric, each test in its own sandbox. It opens books with `read(...)` and drives things with the driver `d` (`runUntil`, `find`, `tap`). The existing score test only checks the banner text and that the bottom ad is gone once the chapter end appears. It never reaches ChapterEndScoreComp's rating bar or its submit button, so the 1314 round trip goes untested.

The hard part is getting the block visible at all. Under Robolectric's default graphics, text measuring gives every line 0 px. A chapter then fits on one page, and that page is probably padded out so the chapter-end block is hidden. So I'll mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so lines get real heights. The chapter then spans several pages, and its last page leaves room for the block under the text. I'll assert `contentPageCount > 1` on the current page info once the block is shown, so the test also checks the premise it relies on. I'm keeping native graphics on this test alone rather than the whole class, so the other tests keep their faster, known behaviour.

To reach the block, the `runUntil` loop reads `getCurrentPage().firstOrNull()`. While the page has no `block`, it calls `turnNextPage(false)`. It stops once `d.find` locates a ChapterEndScoreComp that `isShown`, and keeps that component. The `info != null` guard covers the case where layout isn't done yet. I'm using book "11000004", chapter "1". I expect its faked 1306 carries the score banner, but I still need to check the fake server data for that.

Then I tap `ratingbar.getChildAt(3)`, the fourth star, and expect `tvScore` to read "8分", two points per star. I tap `rlSubmitRoot`. The fake server answers 1314 with status 1, so I wait until both `rlSubmitRoot` and `progressBar` are GONE. Waiting on the progress bar too makes sure the request has finished, not just that it started. Finally I assert the score still reads "8分" after submitting, so a reset would be caught.

Beyond the test itself, I'll import ChapterEndScoreComp, `assertEquals` and `GraphicsMode`, and extend the class comment to say the stars and submit score the book. The block package is already in `instrumentedPackages`, so the config needs no change. I should confirm that the fake 1314 handler returns status 1 for this book.